The send-news test in SendNewsTest covers too much in one scenario. After a member logs in, sends an event with two images, finds it in the Events feed, opens it and comments on it, the test then favourites the post, opens Favourite News from the home menu and deletes it there with a long press. The favourite-and-delete part belongs with the favourites behaviour, not with sending news. I want the sending test to stop at the comment, and the long-press removal from Favourite News to still be checked in the favourites scenario, so that each test fails only for its own reason.

Right now memberSendsNewsWithTwoImagesAndFindsCommentsFavouritesAndDeletesIt keeps the HomeActivity returned by TestSupport.startFromSplash. After the comment is posted, it clicks iv_fev and expects the "Added to Favorite news" toast. It then calls home.onItemClick(null, 14) to start FavouriteNewsActivity, long-presses the first row, confirms the dialog, and checks the toast, an empty adapter and an empty NewsDatabaseHelper list. So a failure anywhere in the favourites flow breaks a test whose name and Javadoc are about sending news. It also depends on the home menu position 14.

I plan to end the test after the comment assertions: the comment count of 1 and the cleared input_box_chat. The Javadoc and the method name should say only what stays, so the new name is memberSendsNewsWithTwoImagesThenFindsItAndCommentsOnIt. Once home is no longer used, startFromSplash can be called for its side effect alone. The imports for FavouriteNewsActivity, HomeActivity and NewsDatabaseHelper become unused and go. Other imports used only by the removed part, such as DialogInterface and ShadowDialog, probably become unused as well, and I still need to check that before deciding whether they stay.

Dropping the coverage outright would lose the long-press delete check. So it moves into FavouriteNewsTest, where a guest already hearts a post, sees it in Favourite News, and takes the heart back. There I add a second heart on the same details page, pause and resume the favourites activity so the list reloads, then long-press row 0 through TestSupport.row. I am not reaching Favourite News through home.onItemClick, so that test does not depend on the menu index. The dialog message, the "Favorite News Deleted successfully" toast, the empty adapter and the empty database all get the same assertions as before. That test's name and Javadoc grow to mention the long press, and it needs imports for AlertDialog, DialogInterface, ShadowDialog and row.

The moved steps have one edge case. The list has to be refreshed after the re-heart, or row 0 would not exist. That is why pause and resume run before the long press, followed by idling the main looper. The database check should use a fresh NewsDatabaseHelper so it confirms the row is truly deleted, not just gone from the adapter.